On the order screens, the sub-tabs for successful and failed orders, and for unpaid, completed and closed teaching orders, misbehave after a pull-up to load more. If the sub-tab's view is then torn down and made again, for example by a detach and attach of the fragment, the rebuilt list should look like a fresh first load: each order appears once, the count matches what the tab first showed, and the "load more" footer is available again. This matters because users switch tabs often, and a list that repeats orders or has lost its footer looks broken.

The order sub-tabs are fragments whose list has a pull-up footer, xlistview_footer_content. Clicking the footer loads another page. When that load finishes, the footer is hidden. The fragment instance survives a detach and only its view is destroyed. So any state kept in fields, such as the accumulated rows, the page counter or an "everything is loaded" flag, probably outlives the view. When onCreateView runs again and asks for the first page, those results are likely added to the old rows rather than replacing them. The footer may also stay hidden because the old flag is still set. I still need to read each fragment to confirm where that state lives.

I see two ways to fix this. One is to keep the old rows and skip the reload on re-creation. The other is to reset the paging state whenever the view is made again and load the first page fresh. I prefer the reset. It gives a new view a consistent adapter, page number and footer state, and it avoids a new view depending on whatever data the old one had when it was dropped. The fix has to go into every affected sub-fragment: SuccessedOrderFragment, FailedOrderFragment, NoDOrderFragment, SuccessedDOrderFragment and FailedDOrderFragment. They probably share a pattern, so I should check each one instead of assuming they match.

In OrdersTest I plan a shared helper, madeAgainAfterAPullUp. It records the adapter count before the pull-up, clicks the footer, and waits until the footer is GONE. Then it detaches and attaches the shown child fragment through its FragmentManager and looks up the list of the same class again. It waits for the footer to be VISIBLE and asserts that the count equals the one recorded before the pull-up. That pins down two things: no rows are duplicated, and the footer is restored. I will call the helper after the existing checks on each affected sub-tab, so the earlier assertions still run against the first load.

There is an edge case if the pull-up returns no new rows in the test data. The footer wait still works, since the helper does not depend on the count growing. Related view re-creation problems elsewhere, such as the home tab's pager and its pages, are being covered in other tests at the same time.